This view model is hard to read and maintain. It extends a base class with an unclear name, holds its state in a field whose type name is also unclear, and does its null check, state creation, coroutine launch and state reset through short, cryptic calls. Anyone reading it cannot easily tell that it is an application-aware view model that exposes a state flow and runs batch deletes in its own scope. Rewrite it with the standard AndroidX, Kotlin and kotlinx.coroutines APIs. Its behaviour must stay the same, and it must stay consistent with the sibling view model and the helper it uses.

Today ScrubViewModel2 extends androidx.lifecycle.a_2 and stores g2.J_2 in both stateFlow and state. The constructor checks the application with U1.h_2.e and builds the flow with g2.w_2.a(IdlePlaceholder.INSTANCE). The delete path calls d2.x_2.o(androidx.lifecycle.J_2.h(this), null, 0, job, 3). The trailing 3 looks like a default-argument mask, so the context and start mode are probably left at their defaults. reset() clears the helper's directories, nulls treeUri, and calls stateFlow.i(null, IdlePlaceholder.INSTANCE), which I read as probably an unconditional set of the value.

I will state each of these in its real terms. The class becomes an AndroidViewModel. The fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow, and the null check uses Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults explicit instead of hiding them behind the mask. reset() will use setValue. I am not going through compareAndSet, because the old call did not depend on a real expected value. The BatchDeleteContinuation passed to launch has to be a Function2, which means that class must be a SuspendLambda just as ProcessImageTask is becoming. It still needs a look to confirm it follows the same pattern.

The helper's directory-clearing method takes a clearer name. ScrubViewModel also calls it from addUris, so both call sites and MediaScrubHelper have to change together. stateFlow and state must keep pointing to the same object. The early return when the list is empty must also stay, so that nothing is launched. A test should check three things: reset() leaves state at IdlePlaceholder with treeUri null, an empty deletion list starts no job, and state and stateFlow are the same instance.